DeviceLatchCallback stores and hands out a UPnP Service, the gateway's connection service, but calls it a "device". Callers end up writing confusing chains like getDevice().getDevice().getRoot(). The field and accessor should be named for what they really hold, so the code reads correctly.

Right now deviceAdded asks discoverConnectionService for a Service. It returns early when the result is null. Otherwise it stores the result in a field named device and counts down the latch, and getDevice returns that field. The naming is misleading because the object is a WAN connection Service, not a Device. In Main this gives callback.getDevice().getDevice().getRoot(), which looks like a mistake even though it works. I'll rename the field and the accessor to connectionService and getConnectionService. I'll also rename the local variable in deviceAdded so it matches, and assign it with this.connectionService. I'm keeping the Service type and the null check as they are, since the behaviour is already right. Only the names are wrong.

This accessor is public, so every caller has to change too. In Main, the gateway lookup and the return value both go through getConnectionService. The test needs two fixes: the assertNull for the non-gateway embedded device and the lookup after latch.await. The test should keep checking that a non-gateway device leaves the accessor null. It should also check that after discovery it returns a WANIPConnection service whose root device matches the gateway's UDN.